When a new web editor bundle is downloaded, the response body is copied and unzipped while the calling thread waits, which can stall the UI. The stored editor version is also updated before extraction, so a failed unzip leaves a stale or broken editor marked as current. Downloads should not block the caller, and the version should change only after a successful unzip.

Right now, inside the Retrofit response callback, WriteOpusDataSource wraps the copy-and-unzip work in runBlocking with withContext(Dispatchers.IO). That blocks whatever thread delivers the callback until the stream is written to the editor file and unzipped. That is probably the main thread, so a large archive can freeze the app. I'll fire the work off with GlobalScope.launch and keep the inner withContext(Dispatchers.IO), so the callback returns immediately. A scoped coroutine tied to the ViewModel would be cleaner, but this data source only receives an IUIActionEvent, and the download should finish even if the screen goes away. GlobalScope is the pragmatic choice here.

The second problem is ordering. PreferenceKV.webEditorVersion is set right after the file copy succeeds but before FileUtil.unzip runs. If unzip throws, the catch logs it and the version still says the new editor is installed, so it never retries. Moving the assignment after unzip means only a fully extracted bundle bumps the version. A test should check that an unzip failure leaves the stored version unchanged, and that the callback thread isn't held for the download.